Our list adapters built on BaseQuickAdapter (the likes list, the enroll list, the follow list, the event dynamics list and others) call the base adapter and view holder through single-letter names: an overridden `a`, `helper.a(...)` for several unrelated jobs, and a context field called `b_5`. Nobody can tell from a call whether it sets text, fetches a view or registers a click. Subclass authors should be able to override `convert` and use `setText`, `getView`, `addOnClickListener`, `addItemType` and `mContext`. Every row must still bind and behave exactly as it does now.

Today ThumbsListAdapter overrides a method called `a` to bind one row of the likes list. Inside it, `helper.a` does four different jobs depending on its arguments. With an id and a string it sets text. With an id and a string resource it sets the default signature. With a single id it returns a view that is cast to TextView or ImageView. With an int array it registers the follow button for clicks. The avatar load passes a field named `b_5` as the context. The logic itself is fine: it sets the signature or the default, picks one of four tag layouts, loads the avatar when the URL is not empty, sets the follow state, hides the button on the user's own row and sets the badge. The only trouble is that every call reads the same, so an overload mistake is easy to make and hard to spot.

The need is readability and a standard shape for the adapter API. The row binding overrides `convert`. Text goes through `setText` and view lookup through `getView`. Click registration goes through `addOnClickListener`, and the context is `mContext`. These are the names people expect from this adapter library. The holder's methods then say what they do, instead of relying on which `a` overload the compiler picks.

I will go through each call site by its argument types, not by pattern. In the holder, `a(int, CharSequence)` and `a(int, int)` both become `setText`, and the int form must stay a string resource. `a(int)` becomes `getView`, and `a(int[])` becomes `addOnClickListener`. The multi-item adapter is a trap. EventDynamicAdapter calls `a(int, int)` in its constructor, on the adapter, to map view types to layouts, so those calls become `addItemType` and not `setText`. A blind search-and-replace would get that wrong, so I check the receiver and the argument types every time. In ThumbsListAdapter I keep the existing casts on `getView`. EnrollListAdapter assigns the same result without casts, so the result is probably generic, and the casts are redundant but harmless.

This cannot stay inside one file. The base adapter and view holder have to expose these names, or the overrides will not override and the calls will not resolve. EnrollListAdapter, FollowAdapter, EventDynamicAdapter and probably every other subclass need the same renaming, or the build breaks. Any subclass I miss that still overrides `a` would fail to compile on its @Override annotation. So I will still look at every BaseQuickAdapter and BaseMultiItemQuickAdapter subclass, and every caller of the holder, to be sure none keeps the old `a` override or the `b_5` field.

The behaviour is meant to stay the same. The signature fallback, the way the inline layout overwrites tvSign with the middle tag, the empty-URL check that skips avatar loading, and the visibility rule for the user's own entry are all left as they are. Only the names change. I also want each `addOnClickListener` to keep its exact id, since the click handlers elsewhere key off btnItemFollow and goItemUserIm.

A test should bind a ThumbsListAdapter row for each of the four tag cases: system and custom tag, system only, custom only, and none. It should check the text in tvSign and tvItemFollowTag, including the default signature string when the signature is a placeholder. It should also check that clicking btnItemFollow reaches the adapter's child-click listener. For the multi-item adapter, a test should confirm that each view type still inflates its layout, which is what would catch an `addItemType` call mistaken for `setText`.